The content provider's getType, insert, delete and update methods take parameters named arg0 through arg3, which say nothing about what they hold. They should carry meaningful names, as part of a wider naming cleanup, so readers can follow the code. Behaviour must not change.

Right now getType returns "image/jpeg" for every URI, whatever its extension. insert returns null, and delete and update both return 0. None of these bodies reads its parameters, so the names arg0, arg1, arg2 and arg3 only get in the way of reading. I'll use the names from the ContentProvider contract: uri, values, selection and selectionArgs. Names I invent myself would drift from what readers know from the framework. The same cleanup is replacing misleading local names in the Html activities, such as validUrl becoming previousUrl and bad_url becoming isIntent, so this fits that sweep.

Java matches overrides by parameter types, not names. Renaming therefore changes no signature the framework depends on, and no caller needs to change. The bodies don't touch the parameters, so nothing inside them has to change either. The comment on getType stays accurate. Any test should pin the unchanged behaviour: getType gives "image/jpeg" for any URI, insert gives null, and delete and update give 0.